Several classes use throwaway local names like ele2, obj1, obj2, which hide what the variables hold. Examples are DNOptions' XML writer, the ParamsCallback implementations, the reflective setter walk and ChartComparable.equals. Rename them to say what they mean, so readers can follow the code without tracing it, and leave behaviour exactly as it is.

In DNOptions.write, each map entry becomes a new element through ele.addElement(key), and that element is stored in ele2. A nested Map marks it with type "1" and recurses into it. An Object[] is added as text via Arrays.deepToString. Any other value is added as toString text, or null. The name ele2 says nothing about how it relates to ele. It is the child of the current element, so I call it child. This is a pure rename: the branches, the attribute value and the text written all stay the same.

The same vague naming shows up in the related classes, so I fix it there too. The Cb callbacks take key and value, not obj1 and obj2. The getter result in the reflective walk becomes currentValue. The cast argument in ChartComparable.equals becomes other. I deliberately leave the known null-getter limitation in the reflection walk alone. Existing tests on XML output and equals should pass unchanged, and that is what should be checked.